The Most Bought widget on the PML three screen gets its state from a separate collector class that reaches back into the handler. Its package name is unclear, and it does not fit the shared generic result type the rest of the app is moving to. I want the handler to turn the Most Bought response into widget state itself, with behaviour that is easy to read. A successful response with tabs shows the tabs and keeps the view-all data. An empty or missing tab list, or an error, shows the widget's error state.

Right now `PMLThreeMostBoughtHandler` collects `mostBoughtUseCase.getMostBoughtData(key, itemsCount)` and passes each result to `MostBoughtResultCollector`, built with the handler itself. So the way `mostBoughtViewAllData`, `mostBoughtStockData` and `mostBoughtUIData` get filled lives outside the class that owns them. That collector, from an oddly named package, is the thing I want to drop. The other view models are moving to the generic `Result` with `data` and `meta` properties, so I will handle `com.weltavio.core.utils.Result` directly in a `collect` lambda instead of rewriting the collector.

On `Result.Success` I read `data?.mostBoughtCard` and always store its `tabWithGridWidgetViewAll` as `mostBoughtViewAllData`, because tabs and view-all come from the same response. I map `tabItems` with `toMostBoughtData()`, called on a possibly null receiver, so I need to check it takes a nullable list. If the result is null or empty, the UI state becomes `PMLThreeUiState.Error()`. Otherwise I post the tabs to `mostBoughtStockData` and set `PMLThreeUiState.Success(tabs)`. On `Result.Error` I pass `result.throwable` into the error state. A null `data` falls through to the error state, with view-all left null. The existing `.catch { }` stays as it is.

I still need to check whether anything else uses `MostBoughtResultCollector` before deleting it. Tests should cover four cases: a success with tabs gives the Success state and posted stock data, empty and null tabs give Error, an error result carries its throwable, and the view-all data is set from the card in every success case.